The composer type and its restart-scope field have unclear names: the composer is called ComposeContext in some places and ku1 in others, and the scope's lambda field is called block or d. Composable code should use one consistent, descriptive vocabulary so it is easier to read and maintain.

In ContentSlots.render, the composer parameter is typed as ComposeContext. At the end, the scope returned by endRestartGroup gets its re-run action through restartScope.block. Other files name the same concepts differently. The Kotlin utilities take a ku1, write to scope.d, and read ku.T and ku.S for the key hash and the inserting flag. The lambda wrappers cast to ComposeContext. I want render to match the shared names: take a Composer and assign the RecomposeAction to restartBlock. Behaviour stays the same, including the changed-flag arithmetic and passing the original changedFlags rather than the dirty value.

This is a rename across files, not a local alias. If the composer type and the scope field keep different names in different places, the inconsistency remains. Every file has to switch in the same step or the build breaks. That covers the other callers of startRestartGroup and endRestartGroup, the casts inside invoke methods, and probably more files still need a look. There is no new logic, so a build plus the existing recomposition tests should be enough. It is worth one test showing that recomposition still re-runs render with the original flags.